The generated view-binding classes, including the title bar's binding for the message, service and menu views, route clicks through a listener from a separate project-local `binding` package instead of ButterKnife's own click support. Every binding should rely on the binding library alone, with the same click routing and debounce behaviour across the app. The local helper can then be retired, and bindings stay consistent with what ButterKnife itself expects.

Today each clickable view in ServiceTitleBarManger_ViewBinding (rl_message, iv_service and iv_menu) gets an anonymous subclass of binding.ViewClickListener. Each overrides doClick(View) and forwards to target.onViewClicked(v). The same pattern appears in the other binding classes, such as WebFragment, BankCardActivity and the dialogs. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, and it has the same abstract doClick(View) hook. So the fix is to swap the superclass and the import in every binding class. The override bodies stay as they are. I prefer this to keeping or patching the local helper, because the bindings already import Unbinder and Utils from ButterKnife, and the project's own class adds nothing those bindings need. Once no binding imports it, the helper can probably be deleted. I still need to search for any remaining users before removing it.

The detail that needs care is behaviour. ButterKnife's listener drops a second click that arrives before the first one's reset has run, probably across all views at once rather than per view. I need to check how ViewClickListener throttled, if it throttled at all, so the change in feel is deliberate. Field assignments and the stored views (rlMessageView, ivServiceView, menuView) stay untouched, so unbind can still detach the listeners. A test should check three things: one tap on each of the three views reaches onViewClicked with that view, two immediate taps produce one call, and a tap after unbind does nothing.